The goods and stock lookup tests (job 42) never touch the back office. They write the Apple goods and its category straight into the local database and answer the stock requests with canned replies. So they check only that the POS draws whatever reply it is handed, not that it works with a real merchant. I want these tests to run against a signed-up merchant on the back office: the goods and category come down with the sync, the stock is set on the back office, and the same-area stock dialog and the stock check before selling show what the back office actually keeps.

Today each test in this class starts a LocalApi, opens the shop floor with ShopFloor.open, and builds the Apple by hand. The apple() helper writes a GoodsKind "Fruit" and a Goods with id 7 through CashierFunc. The same-area test scripts storeReport/queryAreaBranchStore to return two invented branches, Main street and Harbour, then checks that the request carried goodsId 7. The stock-check test scripts queryIsAllowSell to say 0 are left and checks the serialized request body. None of this proves the POS and the back office agree, only that the POS echoes a reply it was given. The sibling tests for editing goods, stock documents and sold-out goods are moving to RegisteredPos in the same way, so this class should match them.

I'll replace apple() with a shop(stock) helper. It signs up a RegisteredPos and puts the Fruit category (CategoryV2) and the stock-kept Apple (Goods, barcode 6901, price 3.5, isStore true) on the back office. It sets A1's stock there through the back office admin "stock" command for the merchant's tenant, then downloads. Each test passes the stock it needs: "0" for the detail page, "12" for the same-area query, "2" for the stock check. The RegisteredPos is AutoCloseable, so it replaces the LocalApi in the try-with-resources. Idling and waiting move from the main looper and ShopFloor.until to RegisteredPos.idle and RegisteredPos.until.

The goods search test barely changes. It logs in, opens the till through pos.openTill(), and expects exactly one goods item in the grid, which is now the downloaded Apple. In the same-area test, right 143 has to be granted on the back office, so I call pos.rights(143) and download again before logging in. I'll also stop calling clickCheckInventoryInSameArea on the operation view group directly. A small operation(main, name) helper taps the button whose text starts with the product_inventory_in_the_same_region string in layout_two. If the button isn't there, it opens opt_more and picks the matching OptBean in the popup grid. That way the test reaches the dialog the way a cashier does. If the operation is in neither place, the helper fails with an AssertionError that names it.

What the same-area test asserts changes too. With one merchant there is one branch, so I wait until rcv_pre_inventory holds one row. I check that the goods name reads Apple and that the row's text contains the branch name and 12. The branch is probably called "Corner shop" for a fresh sign-up, and I need to confirm that against the sign-up data. I drop the assertion on the internal goods id field, because the downloaded id is assigned by the back office rather than fixed at 7.

In the stock check, the downloaded Apple is looked up with selectGoodsByID("1"). I need to confirm that the first goods of a fresh merchant really gets id 1. Negative-stock sales are still switched off locally on the branch. The cart holds one line of 2 and one of 1, which together ask for 3 while 2 are in stock. The expected reply becomes "商品库存不足:不允许销售". I drop the assertion on the exact request body, since only the outcome from the real back office matters.

The tests should pin down three things. The detail dialog opens for the synced goods. The same-area dialog lists the merchant's branch with the stock set on the back office. Adding up two cart lines of the same goods goes over the back-office stock and is refused. Imports for Looper, Duration, GoodsKind, Robolectric and LocalApi go away, and View, ViewGroup, PopupWindow and OptBean come in.